The About screen's message handler tells version-check success and failure apart by the bare numbers 130 and 131. Nothing ties these numbers to the code that sends them, so a renumbering or typo would fail silently. The handler should use the same shared, named message codes that the sender uses.

Right now AboutActivity's Handler switches on msg.what with the literals 130 and 131. Only the comments say what they mean. For 130, obj is a string map whose versionCode goes through parseInt. For 131, obj's text is shown in a Toast. Other activities have the same problem with their own literals, such as 280/281, 619/620 and 2152/2153. So I'm replacing the literals everywhere with constants from a common MsgTypes class in com.zalneno.community.common, not defining a private constant in each activity. A per-activity constant would still leave sender and receiver able to drift apart.

I need to check that GET_LAST_VERSION_NO_SUCCESS and GET_LAST_VERSION_NO_FAILED actually equal 130 and 131. I also need to check that the sender, probably in Business, uses the same names. Otherwise the switch silently matches nothing. The case bodies stay as they are, including the obj assumptions. A test should post each code and confirm the matching branch runs.